Many call sites suspend on Google Play Services and Firebase `Task` results through the project's own `awaitTask` helper in `com.garlazo.utils`. We want them all to use the standard kotlinx-coroutines Play Services await, so there is one well-tested way to wait on a `Task`, with no in-house copy to maintain.

Today `fetchAddress` gets a location task from the fused provider and waits on it with `locationTask.awaitTask()`, an extension from `com.garlazo.utils`. Other callers use the same helper, some as an extension and some as a top-level `awaitTask(task)` call. The kotlinx-coroutines-play-services library already provides `kotlinx.coroutines.tasks.await`, which resumes with the task's result or throws its exception, and it is probably better about cancellation. The helper's behaviour still needs a look before swapping: whether it returns null on failure or throws, and whether it cancels. Callers like `fetchAddress` treat the result as nullable and then go on to the geocoder. The try/catch blocks in the other callers should still catch exceptions the same way.

Here, the change is just the import and the call. Every other `awaitTask` caller gets the same swap, with `awaitTask(x)` rewritten as `(x).await()`. The coroutines play-services dependency has to be in the build. A test should check that a successful location task gives the location to the geocoding step, and that a failed task still takes the error path the callers expect.